When a caption is pinched larger, the saved photo does not match the preview. Saving draws from a copy of the filter stack, and that copy loses the caption's resize and some other settings. A copied stack should render a caption exactly as the original does.

When a CaptionItem takes its values from another item (wmi), it copies the preview width and height but not textScale, captionStyle, inputText, itemInfo, fontInfo or extra. The copy constructor of RenderParams probably goes through this path, so a copied stack draws the caption at its unpinched size and loses its style and font data. That makes the saved bitmap differ from the one on screen. I'll make the copy carry all of those fields rather than rebuild the caption some other way, because the copy routine is where every other field is already handled.

Since copies now move more state around, I also want null captionContent handled cleanly. Today isSame calls equals on the other item's captionContent and throws when it is null, so I'll switch to Objects.equals: null then matches only null. The JSON reader calls nextString for captionContent and would fail on a null token, so it should read the null instead. The test builds a caption with textScale 2, renders it through the stack and through new RenderParams(stack), and asserts the two bitmaps are sameAs.